The Dutch passport parser picks lines that contain digits, such as dates or numbers, as the place of birth. A line with any digit in it should never be taken as the place of birth. Otherwise the extracted field holds wrong data.

In setPlaceOfBirth, a line is a candidate when it has more than capital letters and spaces, has no '<', and the second-level distance is still non-zero. The digit exclusion uses matcher(...).matches() on the line with spaces stripped. matches() only succeeds when the whole string fits CONTAINS_DIGITS. If that pattern describes just the digits, as the name suggests, then a mixed line like "AMSTERDAM 12" does not match. It is not excluded and can end up as the place of birth. The fix is to switch to find(), so any digit anywhere in the line rules it out. I'll update the comment to say "no digit" too. I'd rather do this than change the constant, since other code probably shares CONTAINS_DIGITS and expects its current form.

A test should feed lines with mixed letters and digits and check they are skipped. A pure letter line with lowercase or punctuation, and no '<', should still be picked.